GetProductsRequest still takes its product type from the old DataManager. The rest of the networking and parsing code is moving to the manager package's AppState, so callers and parsers now deal in a different TherapyType. The request should accept and pass along the same therapy type they use, so everything compiles and stays consistent.

Right now GetProductsRequest imports DataManager from the manager package and its constructor takes a DataManager.TherapyType. That type feeds into a request with action "GET_PRODUCTS", and the response goes back through a GetProductsCallback as a list of Brand. Elsewhere the same move is underway. UpdateClubRequest takes AppState.ClubType, and the parsers, including DeviceParser2, compare against AppState.TherapyType. Some Kotlin screens alias AppState.TherapyType as PRODUCT_TYPE. If this request keeps the old type, callers that now hold an AppState.TherapyType will not compile against it.

The change I want is narrow: swap the import and the constructor parameter type, and leave the rest of the request body alone. I'm choosing a direct retype over keeping DataManager as a type alias, the way some Kotlin files alias AppState. Java has no import aliases, and a leftover DataManager reference would keep the old coupling alive. Every caller of this constructor still needs a look to confirm it passes the AppState enum. A test should build the request with each therapy type the parsers recognise and check that the callback still receives brands.